Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with generic parameter names: a bare `i` for both the position and the view type, and `viewGroup` for the parent. In FeedbackImgAdapter, `i` means a view type in one method and an item position in the other, so it is easy to misread which layout is chosen or which item a click refers to. The same pattern appears in many adapters. The signatures should use descriptive names consistent with RecyclerView's own naming, with no change in behaviour.

In FeedbackImgAdapter, onCreateViewHolder receives `(viewGroup, i)` and inflates the photo layout when `i == 1`, otherwise the add layout. A comment says this must match getItemViewType. onBindViewHolder receives `final int i` and uses it to load `items.get(i)` through Picasso and to pass the index to `listener.onRemove` and `listener.onPhotoClick`. The same letter stands for two different concepts two methods apart, which makes the getItemViewType coupling and the listener callbacks harder to read than they should be.

I am renaming the parameters to `parent`, `viewType` and `position`, which match the names RecyclerView.Adapter uses for these methods. I am not restructuring anything. Pulling the literal 1 into a constant or changing how the click handlers get their index would each be a separate change with its own risk. Here I only want clearer names. `position` keeps its `final` modifier because the click lambdas capture it. I still need to check that neither `position` nor `parent` shadows a field in this class, so the meaning of nothing changes. The existing comments stay and still read correctly with the new names.

The other adapters get the same rename so the codebase is consistent. These include CartOptionAdpter, CartOptionAddAdpter, InventoryFlowLeftAdapter, InstoreAllAdapter, CartAddItemAdapter, AddCartCommodityAdapter, SellPriceChangeAdapter, CartCompatItemAdapter and ItemSoldDetailAdapter. In each one every use of the old name in the method body has to be updated. Since nothing should change at runtime, the check is mainly that the project compiles. A test would confirm that view type 1 still produces a PhotoHolder and any other value an AddHolder, and that remove and photo clicks still report the bound index to the listener.